The RecyclerView adapters' view holders cast every findViewById result to TextView, ImageView or RelativeLayout. The lint tooling now flags these casts as redundant. The casts should go so the holder constructors are shorter, the warnings stop, and binding behaviour stays exactly as it is.

In SingerAdapter, the SingerViewHolder constructor looks up listen_number_tv, album_name_tv, album_iv and album_play_iv from itemView. It casts each one by hand to the type of its field. Recent support libraries probably declare findViewById as generic, inferring the return type from the assignment target. If so, these casts do nothing except draw lint warnings. I am dropping them and leaving the field types, IDs and the AppUtils.setCompoundDrawable call unchanged. I am not reaching for data binding or a view-injection library; that would be a much larger change than removing casts.

The same pattern runs through KidNewsAdapter, KidAdapter, RadioAlbumAdapter, KidCategroyAdapter, SearchKaolaAdapter, SelfTagAdapter, SelecteProvinceAdapter and SearchHistoryAdapter, so I am updating them all together. One thing still needs a check: that the project compiles against an SDK whose findViewById is generic, because without the casts the code otherwise fails to build. A wrong view type in a layout now fails at the assignment instead of at an explicit cast, so it is still a runtime ClassCastException. A build plus a quick look at each list screen should be enough to confirm nothing changed.